Leaving the smart box settings screen before the device service has finished connecting leaves things in a bad state. The background thread that waits for the service binder keeps spinning forever if the binder never arrives or gets cleared. The service binding itself is never released when the activity is destroyed before the connection callback fires. The thread can also act on a binder that has just been cleared. Leaving the screen at any moment should stop the waiting thread, release any pending binding, and never touch a stale connection.

Today `bindApplianceControl` calls `bindService` and ignores the result. It then starts a thread that sleeps in 200 ms steps until `applianceControlBinder` is non-null and its socket service exists. After that it calls `initControlConnectSocket`, `setHandler` and `startUpdataThread`, re-reading the field before each call. `unBinderApplianceControl` only unbinds when the binder field is set. If the activity goes away before `onServiceConnected` runs, nothing unbinds the pending connection. The wait loop also has no exit condition other than the binder showing up. Since onPause can null the field, the loop can spin forever, or the field can be read twice in one condition and yield null between the check and the `getServerInstance()` call.

The binding lifetime has to be tracked apart from the binder field. I'll keep a volatile flag, `isServiceBound`, set from the boolean that `bindService` returns and cleared wherever we unbind. `onDestroy` first calls `unBinderApplianceControl`, which handles the connected case and clears the flag. If the flag is still set afterwards, we were bound but never connected, so `onDestroy` unbinds `applianceControlConnect` directly and clears it. The wait loop's condition adds the flag, so teardown ends the loop instead of leaving it spinning. I could instead interrupt the thread and keep a reference to it. But the loop swallows `InterruptedException`, and a flag also covers a failed `bindService` with no extra plumbing. The flag is volatile because the worker thread reads it while the UI thread writes it.

Inside the thread I'll copy the field into a local `binder` and test and use only that local. It is re-read after every sleep and once more after the loop, so the three follow-up calls work on one consistent reference rather than three separate reads. This narrows the window but does not remove it. The final read can still see a binder that onPause is about to stop, and `smartboxHandler` may already be null by then. I'll keep the comment honest about the local copy rather than claim more than that. Whether `onServiceDisconnected` should also touch the flag is worth a look in `ApplianceControlConnect`. A system-driven disconnect keeps the binding alive, so leaving the flag set there seems right.

Tests should pin these cases down. Finishing the activity before the connection callback must leave no live binding, must not trigger a double unbind, and must let the worker thread exit. A `bindService` that returns false must not leave a thread looping forever. Pausing during the wait must not throw a NullPointerException from the loop condition.